The language-choice test only checks that the Gujarati code ends up in the saved preference, in Dashboard.languageCode and in the locale. It never checks that the screen text changes. I want it to confirm that the visible text really follows the chosen language, including when the user switches from one language to another.

Right now chosenLanguageIsKeptAndApplied clicks the menu_language_gu item and idles the main looper so the screen is rebuilt. It then asserts "gu" in Dashboard.preferences under "languageToLoad", in Dashboard.languageCode and in the configuration locale. None of that proves the translated resources are shown. A rebuild could keep the old strings and the test would still pass. A single switch also misses the case where a second change is ignored after the first.

I'll have the test pick menu_language_hi first, idle, and assert the balance TextView reads "बैलेंस (ALC)". Then it picks Gujarati, idles, and checks for "બેલેન્સ (ALC)". The existing "gu" assertions stay at the end, so they now describe the final state after two switches. Reading the balance view is a cheap visible proof. I should confirm that the Hindi and Gujarati string resources hold exactly these texts.